The sealed-call tests cover token handshakes, 403 refresh and unreadable replies, but nothing checks what happens to the feed after a user follows someone. When you follow a creator from the Following tab, the posts by that creator already cached for the home feed should show as followed. That update runs as background work that waits for a connected network, so a regression could go unnoticed. I want a test that drives a real follow through the UI and confirms both the server-side follow and the cached feed entry. The setup should also match how the other app-level tests start the app and server.

Right now this test class builds its own world. In setup it takes the Robolectric application, writes a fixed ANDROID_ID into secure settings, creates a WakauServer, registers the package with the signing region and starts it. A teardown method stops the server and calls ApiManager.resetApiService. That is enough for calling ApiCallManager directly, but not for the scenario I need. That scenario needs a signed-in user, posts on the server, a launched MainActivity, and a way to advance the looper and background work until something is true.

The shared AppHost rule provides all of that: its app and server fields, post, signIn, launch, run and until. So I am moving the class onto that rule and dropping the hand-built server and the teardown. The reason is that keeping two ways to start the server in one class would mean two sources of truth for registration and the device id. I am assuming the rule handles stopping the server, resetting the API service, setting the device id and registering the app. I need to confirm each of those in AppHost before I rely on it, because the existing handshake in setup still uses getSigningHashKey and getAndroidId. The tests that re-register the app on the server should keep working as long as host.server is the same running instance.

The new scenario goes like this. A creator named Ravi posts once, Asha signs in, and main is launched and run for a while so the home feed loads. Then I take the first item from ContentCache and assert its follow flag is 0. Checking that before the follow matters, because otherwise the final assertion could pass on data that was already marked as followed. I keep a reference to that same ContentListBean object. The thing I care about is that HomePageWorkManager updates the cached entry, not that the feed gets refetched with new objects.

Next the test taps the following tab, runs again, and clicks the follow button on the view holder at adapter position 1 of the recommendation recycler. I am choosing 1 on the guess that position 0 is a header or another row. I need to check the adapter layout for that, because a wrong index gives a null view holder or follows the wrong user.

The update is deferred work that needs a connected network, so a single fixed run is not enough. I use host.until with a bound of 5000 and assert that it returns true once the cached flag turns 1. If the work constraint is never met under Robolectric, the test fails instead of hanging. Whether AppHost reports a connected network to WorkManager is something I have to verify. If it does not, this test shows that as a failure, which is the point.

Finally, the test should pin down both sides. The server store's follows must contain Store.pair of my userCode and the creator's, so the tap really reached the API. The cached feed object must change without a reload, which shows the worker reached the in-memory cache. I am also updating the class comment so it describes the follow-to-feed behaviour along with the sealed-call cases.